When the server goes away for a while, the app stops trying to reconnect after a failed attempt. It shows "Нет соединения" and never returns to "В сети", even after the server is back on the same port. Reconnection should keep retrying with back-off until the server answers again.

Today scheduleReconnect returns early when reconnectJob is still active. The job's own coroutine calls connectWs(), so while it runs, reconnectJob counts as active. If the socket that connectWs opens fails fast, as a refused connection does, the failure path calls scheduleReconnect, finds the job still active and drops the retry. After one refused attempt nothing is scheduled again. A second problem: ws is assigned only when newWebSocket returns. The new socket's callbacks can fire before that, and ws still holds the replaced socket. The listener probably compares the incoming socket against ws, so it would take the new socket's failure for the old one's and ignore it.

I clear reconnectJob right after the delay, before connectWs, so a failure can schedule the next try with the doubled back-off. That is simpler than restructuring the guard. I also set ws to null just before newWebSocket. I still need to check that the listener's staleness check treats a null ws as "not replaced". The test should drop the server for several back-off rounds of refused connections, restart it on the same port, and expect "В сети" again. The test base therefore needs to bind the server to a fixed port it can reuse.